The list adapters, this repair-details one among them, extend RecyclerView through short, unclear member names such as `a()`, `b(...)`, `RecyclerView.t`, `d()`, `e()` and `c(...)` rather than the standard RecyclerView adapter and view holder API. They probably don't line up with the RecyclerView library the project builds against, so the adapters may not compile or may not be called as intended.

I want every adapter written against the standard RecyclerView API. Row counts, binding, tap positions and refresh after adding or removing a detail must all keep working as they do now.

Right now `RepairDetailAdapter` extends `RecyclerView.a`. From how the members are used, I read the names this way, and I'm inferring this rather than taking it from the library:

- `a()` is the item count.
- `a(RecyclerView.t, int)` binds a row.
- `b(ViewGroup, int)` creates a holder.
- `RecyclerView.t` is the view holder type.
- `d()` reads the holder's position at tap time.
- `e()` refreshes the whole list.
- `c(position)` reports a removed row.
- `a(position, count)` reports a changed range.

The comments spell out the intent: a null list is zero rows, and the tap position is read when tapped so it stays correct after removals. Because the names don't match the real API, the `@Override` annotations probably don't resolve, and the refresh calls don't reach the library.

I'll map each member to its standard counterpart:

- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replace the count, bind and create methods.
- `RecyclerView.ViewHolder` replaces the holder type.
- `getAdapterPosition` replaces the tap-time position read.
- `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` replace the refresh calls.

The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than using `DetailHolder` as the type argument. That keeps the existing cast in `onBindViewHolder` and the `createDetailHolder` factory as they are, and keeps every adapter on the same shape. Behaviour should stay the same. In `removeAt` the removal is reported first, then the range from `position` to the end, sized by `getItemCount() - position` after the removal. For 5 rows and position 1 that refreshes rows 1 to 3, as the comment says.

The same translation is needed in the sweeper, maintain, maintain-category, maintain-component and road adapters, plus any others in the project that use these names. Each one still needs a look.

A test should pin down the following:

- A null list gives a count of zero.
- Adding details triggers a full refresh.
- `removeAt` reports the removed position and then the trailing range.
- A tap after a removal hands the listener the holder's current adapter position, not the position it had when bound.